Some field names in the download centre screen no longer match what the fields hold, which makes the class and its tests hard to read. The edit action in the header is a plain text label but is named `editText`. The channel tab strip is named `listView`. The list of tab titles is named `downloadStates`. The task-event callbacks take a `DownloadTask` but call the parameter `taskEntity`, even though a separate `DownloadEntity` is looked up from it. Each name should say what the thing actually is. Behaviour stays exactly the same, and the UI tests that reach into the activity's tab strip need to keep working.

Right now `DownloadActivity` builds its screen in the constructor. `rootLayout` holds the `cardLayout` header, then a `ChannelTabs` instance, then the `PagerView` in `dataContainer`. The tab strip is stored in a field called `listView`. That name suggests a scrolling list, but the object is a tab bar with a fixed height of 43 that gets bound to the pager. The header's "编辑" action is a `TextView` stored as `editText`, which reads like an input field, and it is only ever given text, a colour and a margin. The titles "已下载" and "下载中" live in `downloadStates`. They are never used as states, only passed to `setTitles`, and the Javadoc above the field already describes them as tab titles that must line up with `primaryPanel` and `secondaryPanel`.

The callbacks `onTaskRefresh`, `onTaskComplete`, `onTaskStart` and the rest take a `DownloadTask` named `taskEntity`. In `onTaskComplete`, `onTaskStart` and `onTaskFail` the code then calls `TaskEntities.getEntity(taskEntity)` to get a `DownloadEntity`, which the first two store in a variable called `entity`. So two different objects both look like "the entity", and that is the main readability problem in those methods.

I will rename the fields to `editLabel`, `tabStrip` and `tabTitles`, and the callback parameter to `task`. I am not changing types or pulling the tab setup into a helper, because the only complaint is naming. Restructuring would mix a behaviour-neutral cleanup with real risk. The fields are public, so I considered leaving them alone and only adding comments. But the comments already explain what these things are, and the names still contradict them, so renaming is the cleaner fix.

Inside the class, every use has to follow the new names. That covers the constructor wiring and `setChildMargin`, the two factory setters, and the `setContent`/`setTitles` calls, where the comment pointing to "described at downloadStates" must now point to `tabTitles`. The layout comments that mention `listView` need the same update. In `onTaskFail`, the null check on the task, which falls back to `playTitle` when Aria supplies no task, must keep the same logic under the new name.

Since the fields are public, anything outside the class that touches them breaks at compile time. The download UI tests call `centre.listView.getView()` to click the "下载中" tab, so they have to switch to `tabStrip`. I still need to search the project for other outside uses of `editText`, `listView` or `downloadStates` on this activity. A quick search should also confirm that no reflection or string lookup relies on those field names, although that seems unlikely.

For verification, the existing download tests cover this well. They open the centre, click the "下载中" tab through the tab strip's view, and check the row titles, percentages and counts. If those still pass with the new field name, the tab strip is wired to the pager and the titles are in the same order. No new test is needed for a rename, but the suite has to compile and pass unchanged apart from the field reference.